The screen tests never check what happens when a document is renamed after its file has vanished from disk. They also never check that deleting a row while a search filter is active removes exactly that one row from the adapter. These paths exist on the documents, folder, recent and favourite screens. I want each of those screens' tests to cover both. A rename of a missing file must be refused with the "File can't be renamed" toast and must leave the lists unchanged. A delete made under a filter must remove exactly the shown row. The steps should be shared rather than copied into every test.

The shared test support class already has the common steps: clicking a row's menu item, reading row texts, collecting file names. It has nothing for the case of a file that vanishes under a row, and nothing for watching what the adapter reports as removed. The new scenarios come up on four screens, so I will add two static helpers there instead of repeating the steps in each test.

The first helper takes the RecyclerView, the File, and a Consumer<String> that types a name and presses save. The rename dialog differs per screen: each has its own renameBinding with etName and cardSave. The caller passes that part as a lambda, so the helper does not need to know each screen's fields. The helper renames the file to a sibling called "away" and opens Rename on row 0 through clickRowMenuItem. It types "x", asserts that ShadowToast's latest text is "File can't be renamed", then moves the file back. Both moves are checked with assertTrue, so a failed move stops the test before it goes on with a broken fixture. Moving the file back matters because callers keep using that file afterwards, for example to check that their lists still show the old names. This needs assertTrue and ShadowToast imported.

The second helper registers an AdapterDataObserver and adds up itemCount in onItemRangeRemoved. It returns a one-element int array so the caller can read the running total after each action. Callers register it after the search filter is set. The count should then rise by exactly one for each delete. If it rose by more, the adapter would be reporting removals that do not match the rows on screen, and the test would catch that.